ColorAndClickListener implements an unclearly named interface, u2.e_2, as its tint source. Its getValue() therefore does not match the callback Lottie expects for overriding a color filter. It should plug in as Lottie's value callback directly, consistent with the other tint providers being converted the same way.

Today ColorAndClickListener implements e_2 and ViewSelectionCallback. Its no-argument getValue() casts the fragment to SchemeMappingFragment, reads R.color.theme_color through ContextCompat, and returns a SRC_ATOP PorterDuffColorFilter. Because e_2 is not Lottie's type, the instance probably cannot be passed straight to a LottieAnimationView's addValueCallback. The sibling providers (ColorFilterProvider, PanDetailsHandler, AppRestartClickListener and others) are moving to SimpleLottieValueCallback, so this class should follow. Keeping e_2 and wrapping it in an adapter would just add another layer.

The change is small: swap the import and the implemented interface, and give getValue a LottieFrameInfo parameter. The frame info is unused, because the tint is constant. The cast and the color lookup stay exactly as they are, so a PurchaseFragment-backed instance used as a tint would still throw, as the class comment warns. The ViewSelectionCallback half stays untouched. Any call sites that invoke getValue() with no arguments probably need a look. A test should confirm that getValue returns a SRC_ATOP filter in the theme color for a SchemeMappingFragment host.